AWK code in commands cannot yet read the run's values, such as tags, the double value, complex fields, temporary and dynamic variables, nor write dynamic variables. DSL version 2 replaces `${temp.x}`-style placeholders with calls like `temp("x")`, `tag("x")`, `double()`, `complex("x")` and `dynamic("x")`. The compiled programs must accept and run these calls.

Today the compiler factory registers three Jawk extensions in DALDATIX_AWK_EXTENSIONS: tags, double metrics and complex metrics. None of them serves reads of run variables. So a version 2 program calling `temp("x")` or `dynamic("x", v)` names keywords Jawk does not know. The extension that answers these keywords, DaldatixVarsJawkExtension, reads from AwkRun.current. I only need to add it to the sequence so every compiled program gets it, next to the others. I keep the same pattern rather than adding a separate registration path, because CollectorAwkCompiler already checks these keywords by name when it validates reads.

Its keywords must not clash with those of the other extensions. `setTag`, `addDoubleMetric` and `addComplexMetric` are distinct from `tag`, `double`, `complex`, `temp` and `dynamic`. Whether a keyword like `double` collides with the header in the file at AWK_HEADER_PATH still needs a look. A test should compile and run a program that uses each reader and checks its result. It should show that a missing variable reads as empty and that `dynamic` with two arguments writes to the run.